The chat event classes carry names that do not match what they do. SyncEvent actually asks the open chat list to reload from the store. Other events are misnamed the same way: LoadCompleteEvent, ConnectionStateEvent, PositionEvent, TimestampEvent and RefreshEvent. Anyone reading a poster or subscriber cannot tell from the type what it triggers. The events should be renamed to say their purpose, with no change in when they are posted or how they are handled.

In the message listener, every incoming message ends with a sticky SyncEvent. That includes messages whose conversion failed and came out null, though a conversion that throws skips the message. onMessageChanged posts the same event. The only subscriber I know of is ChatFragment.onRefreshChatMsgListStickyEvent. It removes the sticky event and calls messageList.loadMoreMessages when the list is ready. The class's own doc says it asks the open chat list to reload, so the type name is the only thing hiding that intent. I'm renaming it to RefreshChatMsgListEvent, which matches the subscriber method's name. The comments in the listener that name the event change with it, so their claims about skipped and null messages stay true.

This is a pure rename. Posting must still be sticky and still once per message, and no condition moves. The rename also reaches ChatMessageSender.notifyChatChanged and its notifyIfNeeded doc, ShowChatMsgReceiver, and ChatFragment's subscriber and removeStickyEvent class argument. A mismatch between a sticky post and its removal would let stale events fire again at the next register. The sibling renames are part of the same sweep. The hide-input event's field becomes animate, and ChatFragment reads that field. Any remaining references elsewhere in the project still need a look. A test should confirm that a received message, and a changed message, leave a sticky RefreshChatMsgListEvent that ChatFragment consumes exactly once.